MessageList claims to be Serializable, but serializing a populated instance fails. Its nested message, item and link types are not serializable, and they hold raw JSON route objects that Java serialization cannot handle either. So a notices list can't be passed through an Intent/Bundle or written to a cache without throwing NotSerializableException. I want a MessageList, including every notice, its item and related item, their links, and all route data, to survive a serialize/deserialize round trip intact, with missing routes staying absent.

Right now MessageList implements Serializable, but its notices field is a List of MessageItem, and MessageItem, Item and LinkItem are plain static classes that don't implement it. On top of that, MessageItem.icon_route, Item.route and LinkItem.route are JSONObject fields. JSONObject isn't Serializable, so even if I only mark the nested classes, writing still fails as soon as any route is non-null. The declaration on MessageList is a promise the object graph can't keep.

The nested classes need to implement Serializable. For the JSONObject fields, one option is to change their type to String or a Map. But other code probably reads these routes as JSONObject, and callers shouldn't need a look, so I'd rather keep the public field types as they are. Instead I mark the JSONObject fields transient and add private writeObject/readObject hooks. Each hook calls defaultWriteObject/defaultReadObject and then writes or reads the route as its JSON text. Two small static helpers on the outer class do the conversion, so the three classes share the same logic. The links list is an ArrayList of LinkItem, which serializes once LinkItem does.

Null routes have to round-trip as null, so the helper writes null for a null object and turns null back into null. A stream carrying malformed JSON text raises JSONException on parse. I rethrow that as InvalidObjectException, which keeps it inside the IOException contract of readObject. JSONException needs to be imported alongside JSONObject, and that import should already exist. No explicit serialVersionUID is being introduced here, so later field changes could break old cached data. That is worth keeping in mind but is outside this fix.

A test should build a MessageList with notices whose icon_route, item.route, related_item.route and link routes are populated, with some set to null. It should push the list through ObjectOutputStream/ObjectInputStream and assert that the scalar fields, link offsets and route JSON contents compare equal, and that the null routes stay null. A second case with an empty links list and a null related_item is cheap and worth adding.